The make-plan-day screen and its list adapter tell row kinds apart with bare numbers 0 to 3: a stage title, an action, a stage's "add action" button, and the final "add stage" button. The same numbers are repeated across the adapter's view creation, holder lookup and binding, and across the activity's click handling. The only record of what each number means is scattered comments. This makes the code hard to read, and a reordering or a new row kind could easily slip out of sync between the files. The row kinds should be named in one shared place, and every switch should refer to those names, with no change in behaviour.

In getView the adapter switches on getItemViewType(position) three times. The first switch inflates a layout per type and sets a HolderStage or HolderAction as the view's tag. The second pulls the holder back out of a recycled view. The third binds the item: the stage title and delete tag for type 0, and the action name and difficulty image for type 1. The activity's click handler switches on mTempRow.type using the same 0–3 values. Only comments such as "stage row" and "add action button" explain what the numbers mean.

I want a single source of truth. The row model ItemMakePlanDayRow already carries the type field that the activity reads, so it is the natural home. I'll give it compile-time constants for stage, action, add-action and add-stage. Their values must be final and constant so they can serve as case labels. They must also keep the values 0 to 3, because getItemViewType and probably getViewTypeCount depend on those integers staying in range and in the right order. I'd rather not introduce an enum, because the adapter API works on int view types, and an enum would force conversions everywhere for no gain.

Then each case label in the adapter's three switches and in the activity's handler becomes the matching constant. The default branch in the holder-lookup switch stays as it is, because button rows still have no holder. The comment there that mentions "rows (2 and 3)" could be reworded in terms of the names. I still need to check where refreshList builds rows and where getItemViewType returns its values, so that they assign the constants and not literals; that is probably in other files I'll touch. The action-search adapter uses the same pattern, so I'm giving it TYPE_FILTER and TYPE_ACTION as well.

Since this is a pure rename, a test should confirm that the constants equal 0, 1, 2 and 3. It should also check that each row kind inflates the same layout and routes clicks to the same dialog or activity as before.